When the speaker button is tapped for the first time after the app starts, or after the Android context changes, the text-to-speech engine is created and immediately asked to set the language and read the text. The engine is not initialised yet at that moment. The language setting and the speech are lost, so nothing is read aloud. Speech and stop requests made before the engine is ready should take effect as soon as the engine is ready, in the order they were made. A failed speak request should also not leave the module believing text is still being read.

Right now getMoteur() builds a new TextToSpeech whenever the Android context differs from the cached one. It passes an OnInitListener that does nothing. syntheseVocaleInitialise, syntheseVocaleLitTexte and syntheseVocaleArrete then call setLanguage, speak and stop on the returned engine straight away. Android's TextToSpeech only accepts those calls after onInit has fired. On the first use after a context change, the language is probably not applied and the text is not spoken. dernierTexte is still set to the new id, so any code that reads it to decide whether speech is in progress would wrongly think something is playing.

My plan is to queue the work. I'll add a list of pending Runnables and a ready flag. An executer(action) method ensures the engine exists, then either runs the action immediately or appends it to the list. The init callback marks the engine ready and drains the list in order, so "set language, then speak" keeps its sequence. I considered blocking until init finishes, but onInit arrives on the main thread, so waiting for it there would deadlock. Queueing also keeps stop ordered relative to an earlier speak.

The edge cases are about replacing the engine. If the context changes while an older engine is still initialising, its late onInit must not mark the new engine ready or flush the new queue. Each engine therefore gets a generation number captured in its callback, and callbacks whose number doesn't match are ignored. Building a new engine also resets the ready flag and clears the pending list. getMoteur, executer and the ready handler are synchronized so the list and flag change together. In syntheseVocaleLitTexte I capture the id in a local variable before queueing. If speak returns ERROR and that id is still the latest one, I clear dernierTexte. The status value passed to onInit is ignored, so a failed init still drains the queue.

The existing Robolectric tests assumed speech happened synchronously, so they need updating. The French case should first check that getLastSpokenText() is null right after the click. It then fires onInit(SUCCESS) and only after that checks the French locale and the spoken text. The English case should also fire onInit before checking the language and QUEUE_ADD mode. Together these show both that speech waits for init and that queued calls run once init fires.